Nothing pins down what the memo tile on the GA business home screen does when the home-page data request fails. If that request returns an error, tapping the tile should open nothing, with no empty screen and no crash. A regression test should guard this.

GaBusinessMainActivity loads its home data from getMainPageDatas on ZhyqGaManageResponse. The memo tile, yq_bus_memo_img, probably reads something from that response to decide where to go. When the server answers with errorCode '1' and errorMessage 'busy', that data is probably never filled in. A tap could then start a memo activity with missing extras, or hit a null. Only the test file changes here, so I expect the activity already guards this case. I am writing the test to lock that behaviour in rather than to fix a bug, and I still need to check the click handler to be sure.

The test stubs the failing response and launches with ParkServer.launched("ga_001", "项目总览"). It waits for the request with awaitRequest, so the tap happens only after the failure has been handled. Then it taps the tile and asserts that getNextStartedActivity is null. Asserting on the started intent is more direct than checking toasts or view state, and it covers both the empty-screen and wrong-navigation failure modes.